Several Robolectric tests reach the database by constructing a fresh DatabaseHelper on the activity. That gives a second helper alongside the one the app already holds, so the tests may not see the app's writes reliably. Tests should read through the shared helper the app uses.

In PrinterScreensTest the log DAO comes from new DatabaseHelper(main). The test then polls queryForEq("module", "REQUEST") until the login shows up. The same pattern of a standalone helper appears in MainScreenTest and SellTicketTest. ORMLite's OpenHelperManager hands out one helper per process and reference-counts it, and the app probably gets its helper that way. A separately constructed helper opens its own SQLiteOpenHelper and its own DAO caches. That risks a second connection and a helper that is never released. I switch to OpenHelperManager.getHelper(main, DatabaseHelper.class) so the test shares the app's instance and connection.

I keep the RuntimeExceptionDao type and the polling through Ui.waitFor as they are. Only the source of the helper changes, plus the import. I don't add releaseHelper calls here. That would lower the count the app itself relies on, so whether AppFlow.stop should reset the manager still needs a look. The test should go on pinning down that the REQUEST entry appears in the log and that the logger button writes files under the bucket.